MyBabyModel no longer compiles against the shared settings code. The nickname error message comes from a DialogStrings holder that is not the module's string resources, and QuestionItemState rows are tagged under an old parameter name. The model should build against the current APIs so the new My Baby screen can use it, with each row keeping the tag it has now.

MyBabyModel wraps three rows in QuestionItemState: babiesCount, babyNickname and babySex, tagged 90, 88 and 89 through a `key` argument. The nickname row's error comes from `DialogStrings.NICKNAME` out of `com.dordevan.profile.DialogStrings`. The QuestionItemState call sites elsewhere are moving to the newer API, with `errorRes`, `isFlagged()` and a `payload` argument in place of `key`. The new MyBabyFragment calls `stringResource(nickname.errorRes)`, so `errorRes` has to be a real Android string resource id. I am importing `com.britezo.pregnancy.R.string` aliased as DialogStrings, which is the same R class the fragment uses as Strings. The nickname error then points at `b_annot_please_enter_valid_nickname`.

I am keeping the alias and the numbers 88, 89 and 90 unchanged. Anything that matches rows by those tags probably still depends on them, and renaming the identifiers only adds churn. The visibilityRule on the nickname row stays as it is, so blank or whitespace-only input still fails. A test should check that a blank nickname flags the row with that string resource and that each row reports its payload.